If monitoring is switched off in the basic settings screen and the screen is then recreated, as on rotation, monitoring is on again but the start-monitoring toggle still shows off. The toggle should always show the real stored monitoring state.

SettingsActivity turns monitoring on every time it is created. The ENABLE_MONITORING preference is therefore true after a recreate, even if the user had just switched it off. The toggle_start_monitoring ToggleButton in FragmentBasicSettings lets Android save its checked state with the view hierarchy and restore it. So after rotation it comes back unchecked, and the screen contradicts the preference. The fix is to have the toggle show the stored state, not the saved view state. I turn off view state saving on the toggle and set it checked from ConfigController.getPreference(context, "ENABLE_MONITORING") when the view is inflated. Only setting it checked would not be enough, because the restored view state would be applied later and overwrite it.

The test in FragmentBasicSettingsTest builds a SettingsActivity with an ActivityController and clicks start_monitoring to switch monitoring off. It then calls recreate(). It asserts that the preference is true and that the toggle in the new activity is checked. That pins down both the re-enable on create and the toggle matching it.